The debug log writer does not produce the log we expect. The path joins the folder and file name without a separator, so the file lands in the wrong place. A missing folder makes creation fail, and the error is swallowed. Concurrent callers can interleave. The timestamped line is not what gets written. Entries should reliably go, timestamped, into log.txt inside the AndroidFramework folder.

Right now writeToFile builds the path as "/sdcard/AndroidFramework" plus "log.txt" with no slash between them, so it targets a sibling file named AndroidFrameworklog.txt rather than a file inside the folder. Once I add the trailing slash, the folder itself may not exist, and createNewFile will throw. The catch block then drops the message silently, so I need to create the parent directories just before creating the file. The method also writes writeStrAt. That is not the writeStr it just prefixed with the formatted time and terminated with a newline. I'll write writeStr instead, and check afterwards whether writeStrAt is still needed in the lines between.

The method is static and opens, appends to and closes the file on each call. Calls from several threads, such as network callbacks, could race on the exists/create step and interleave their writes. Making the whole method synchronized is the simplest fix and is cheap for a debug log. The shared static SimpleDateFormat is not thread-safe either, and the lock covers it too. A test could check that two writes give two complete timestamped lines in log.txt under the folder, even when the folder is absent at first.